The record that holds decoderDecode's shared state carries seven $hidden* fields. Its class comment calls it working state for an encode step, but it belongs to a decode routine. The decoder initialises these fields and nothing else uses them. The record should hold only what the decoder and its nested routines actually share, with a comment that says so.

TSBSMIMECoreDecoderDecodeVars is the record that TElMessagePartHandlerSMime.decoderDecode creates as dsDS and hands to its nested routines. Next to the real working fields, such as ACharset, IgnoreBodyNativeCharset and bActivatePartHandlers, it declares $hiddenfElMessagePart, $hiddenmsgBody64, $hiddenmsgBody, $hiddensmBase64Encoder, $hiddenbIsCertStorages, $hiddenACharset and $hiddenTmp. decoderDecode sets each of them to an empty or default value right after it builds dsDS. The class comment says each $hidden field pairs with a working field and describes an encode step, so it gives the wrong picture of what the record is for.

I intend to delete the seven fields and their initialisations together, so nothing is left referring to a field that no longer exists. I also want to rewrite the comment to say the record holds the variables decoderDecode shares with its nested routines. I could instead keep the fields and only fix the comment, but that leaves dead state which looks meaningful to readers. Before removing anything I still need to search the whole project for any other reference to a $hidden name, including the nested routines and any other code that might touch this record. After the change, the project should compile and a decode round trip should produce the same message parts and charset as it does today.